The Robolectric example test for the turn-based game is hard to follow and has duplicated plumbing. The `answer` helper repeats the logic for idling the main looper and delivering a result to the pending activity, the application field uses a fully qualified cast, and the chess-move scenario gives no sign of what happened after the turn was taken. The test should read cleanly and print the turn outcome.

Right now `answer` idles the main looper and then calls `receiveResult` on the shadow activity, using the intent from `getNextStartedActivityForResult`. That same sequence probably exists in the `Game` test support as well, since `Game` already provides the `PlaceGeocoder` shadow. I'll delegate to `Game.answer(activity, resultCode, data)` so there is one definition. That needs checking first: it must exist with that signature and must still idle the looper before delivering the result. Otherwise a started activity could be missing and `getNextStartedActivityForResult` would return null. The `show()` call after it stays.

The `app` field uses a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` with an `Application` cast. I'll import `RuntimeEnvironment` and drop the cast, since `getApplication()` probably already returns `Application`. In the move scenario, after `onDoneClicked("move e4")` I want a line that prints the match data, decoded as UTF-8 with `new String(..., "UTF-8")`, together with `play.isDoingTurn`. That constructor throws a checked exception, so the enclosing test method has to declare it. The printout should show the move text "move e4" and whether it is still our turn before we check games and answer with the match.